The click-handler classes for sharing location, recording a voice note and sending help spell out fully qualified types such as kotlinx.coroutines.CoroutineScope and kotlin.Unit. Some files also carry redundant imports. We want these declarations written plainly and consistently so they are easier to read and maintain.

ShareLocationClick takes its scope as kotlinx.coroutines.CoroutineScope and declares its supertype as () -> kotlin.Unit. The onError parameter right next to it already uses plain Unit. RecordVoiceNoteClick and SendHelpClick use the same pattern, even though CoroutineScope is already imported in those files. Nothing breaks, but the signatures are noisy and inconsistent. Unit is implicitly available, so the kotlin. prefix adds nothing. Likewise, kotlin.io.readBytes and kotlin.io.writeBytes are imported by default, so the explicit imports in the keyset-holding class are redundant.

I'll shorten the types to CoroutineScope and () -> Unit in all three click classes and drop the two redundant kotlin.io imports. This file's import block needs a look to confirm that CoroutineScope is imported. Only the launch import appears next to the change, so the import may need adding. This is purely cosmetic, with no behaviour change, so a clean compile is the real check. Existing tests of the click handlers should pass unchanged.